The player screen code does not build: the controls' auto-hide effect (hide the controls 3 s after they show while playing with no panel open) cannot be constructed, because its constructor call does not clearly reach the private one. It should build, and both the watch-history and auto-hide uses should construct correctly.

IndexedSuspendLambda has a private primary constructor taking a, b, c as Any? followed by variant as Int. The secondary constructor for the auto-hide case takes three d73 values plus a completion typed Any?, and delegates with this(controlsVisible, playing, panel, 24). That call also fits the secondary constructor's own signature, since 24 is a valid Any?. So the delegation is probably ambiguous, or the compiler sees it as calling itself in a cycle. The player/prefs/dao constructor is not affected, because an ExoPlayer is not a d73.

The simplest fix is to move variant to the front of the primary constructor. The primary signature then becomes (Int, Any?, Any?, Any?), which no secondary constructor can match. Both delegations switch to passing the variant first. Casting the arguments at the call site would also work, but it is more fragile. The fields and run() stay as they are. A test should check two things: the d73 constructor runs the variant-24 path, and the ExoPlayer constructor keeps the variant it is given, for example 23.